The heat-energy material picker, along with the nearby calculator listeners, uses misleading or leftover local names. In this file the specific-heat field is held in a variable called `caleHeatenergy`, which says nothing about what it holds. Readers should be able to tell what each variable is. Behaviour should not change.

When a material is picked, the selection listener stores `heatCapacitySI[i]` and `heatCapacityImperial[i]` on the activity. It then looks up the `R.id.et_c` EditText and writes either `siValue` or `imperialValue` into it, depending on `unitSystem`. As the comment says, this overwrites anything the user typed. The local holding that EditText is named `caleHeatenergy`, which looks like it refers to the activity rather than the specific-heat input. That is confusing, especially since the calculate listener uses the same name for its `Heatenergy` parameter.

I'll rename the local to `specificHeatInput` and leave the lookup, the unit branch and the text written unchanged. Because this is purely a rename, no edge cases shift. A test could still check that choosing material `i` writes the SI value when `unitSystem` is 0 and the imperial value otherwise. In the same pass I am renaming similar opaque names in the sibling listeners, for example `caleHeatenergy` to `heatenergy` and `i1`/`i2`/`i3` to descriptive names.